The ambient GartaNia data response now names its fields differently: the id is `ambientGartaNiaId`, the permissions are `ambientGartaNiaPermissions`, and the invite status is `deviceRegistrationStatus`. Both places that merge it into the participants list still read the old names and use `find()`. Permissions and invite status must keep reaching the participant item.

Right now both the response handler and `AmbientGartaNiaMerger` do the same things. They look up the participant with `findAmbientGartaNia(gartaNiaId)`. They copy `myCirclePermissions` onto whatever `find()` returns, and they set `inviteStatus` from `inviteStatus`. The data model has been reshaped, so those reads no longer line up with it. I am switching to `ambientGartaNiaId`, `ambientGartaNiaPermissions` and `deviceRegistrationStatus`. For the permissions target I am using `devices.firstOrNull()` rather than `find()`. Permissions belong on the care receiver's device, and `firstOrNull()` keeps the old behaviour when there is nothing there. With no device, permissions are skipped, but `inviteStatus` is still written. I am updating the comment to say exactly that.

Both paths have to change together. One handles the data response arriving after the participants list, and the other handles the reverse order. If only one changed, results would depend on which arrived first. I should check what `find()` used to select. If it was not simply the first device, picking the first one could pick a different device when a participant has several. Tests should cover both arrival orders and a participant with no devices. In that case `inviteStatus` must still equal `deviceRegistrationStatus`, and no permissions should be written.